The analytics tracker interface is getting consistent method names, and its connection-failure methods are now named logCountryConnectFailure and logServerConnectFailure. The connection helper still calls the old names, so it no longer compiles. Country and server connection failures must keep being recorded under the new names.

VpnConnectionHelper has two connect paths, one by country code and one by server name. In each, a doOnError block logs a failure event to analyticsService: logConnectionFailedCountryCode(countryCode) and trackServerNameConnectionFailure(serverName). The server path also logs a Timber error. The AnalyticsTracker interface no longer has either name. It now offers logCountryConnectFailure(countryCode: String?) and logServerConnectFailure(serverName: String). The parameter types look unchanged, so each call site only needs the new method name and can keep its arguments. The nullable country code still passes through as it did.

I am keeping the error handling as it is. Each doOnError still builds Completable.error(throwable) and discards it, which does nothing, but that is separate from this rename. Every implementation of AnalyticsTracker, and any fakes, also has to implement the new names and probably still needs a look. A test should check that a failed connect by country and a failed connect by server each call the matching new method with the right argument.